On the death screen, our code draws a raw "deathScreen.respawn" or "deathScreen.spectate" label of its own at the button's height, in addition to the "You died at" coordinates line. The screen's real respawn or spectate button already shows this. Only the coordinates message should be drawn, 20 pixels above that button, so nothing is duplicated.

Right now the render path emits two things: the button key at 132 ("deathScreen.respawn", or "deathScreen.spectate" in hardcore) and the coordinates line at 112. The test checks both. That button text is probably only there to mark where the button sits, but drawing it means the key shows up twice over the real button. I'll stop drawing the label and keep using the button's y position (132) to place the message 20 pixels higher, at 112. Keeping the position logic as it is means the message does not move. The remaining check that turning off toggleDeathScreenMessage suppresses "You died" still applies.

The test should still pin the message at 112 with the exact formatting: X with three decimals, Y as 2.00000, Z as -3.000, and the dimension name. It should cover both the normal and hardcore cases, and it should no longer expect the button key in the rendered output. The test name, which mentions respawn or spectate, still describes where the message goes. Whatever drew the label elsewhere needs a look too, so no other screen keeps drawing it.